runInLane and runInSerialLane find the caller's job through an unclear context key with a cast, and runInLane builds its queue entry from an unrelated frame-clock type. The lanes should use the scope's real coroutine Job and their own entry type, so that a newer entry can cancel an older one.

Both helpers read the job with scope.coroutineContext[AppLinkVerifier.FOR_SHADOW]!! and then cast it to ScopeJob. That key has nothing to do with coroutines, so the lookup and cast only work by accident, if they work at all. runInLane also wraps the job in a FrameClock. The lane's enqueue needs an entry that carries the job and a MutatePriority, because it reads old.priority and cancels old.handle. The fix is to index the context by the Job key itself, with no cast. Job, CoroutineScope and MutatePriority get imported under the aliases the file already uses (ScopeJob, ScopeCoroutineContext, LanePriority), and both helpers build the same entry type that enqueue works with. I am keeping the !!, so a scope whose context has no Job still fails at once, as it does today.

The SyncTask polling loop is moving to standard calls in the same way, and other callers of these helpers probably need a look. A test should check three things. First, a newer entry at the same or a higher priority cancels the earlier caller's job, with the cancellation message "Mutation interrupted". Second, entering while a higher-priority entry is running throws CancellationException. Third, the job that gets cancelled is the scope's own Job.